Each editor step (crop, blur, and the others) works out the same things for itself. It decides whether back may leave the step, how finishing a step hands off to the next, when its bitmaps get freed, whether it is ready to show its work, whether the photo was committed, and whether the layout is compact. The answers drift between steps, and bitmaps are freed inconsistently. The base editor fragment should give one shared, overridable answer to each of these, and should free a step's bitmaps whenever its view goes.

Today BaseEditorFragment has the progress helpers (isProgressViewShown, progressDialog), photo helpers (getPhotoData, isPhotoDataMissing), isWideLayout, hideHint, and a recycle() that only logs. The steps each decide for themselves when they may leave, how they finish and what they free. So the base should own these decisions, with defaults that the subclasses override.

My defaults come straight from existing state. canGoBack is true only while no progress view is shown and progressDialog is null. isReady needs a view and the photo, and hasPhoto is just the negation of isPhotoDataMissing. isPhotoChanged reads PhotoData.isEdited and copes with null data. isCompactLayout is the negation of isWideLayout. wantSky defaults to true. finishEditing(fromBack) logs the source and calls onDone, which is only a logging hook here. Each step tells the navigator where to go and then calls onDone. I route everything through finishEditing so that back-key and button exits share one path. onCropChanged hides the hint, since moving the photo in the crop view makes the hint pointless. The PanAndCropController, which is being updated alongside, is probably where that call comes from, but that still needs a look. releaseResources starts empty and recycle() calls it. That gives bitmap cleanup one lifecycle point instead of each step hooking view teardown separately.

The subclasses, such as BlurFragment and ValdeRoPreviewFragment, still need to move their own logic into these overrides. Tests should pin down several things. canGoBack turns false while a progress dialog or view is up. isReady is false before a view exists or once the photo data is missing. isPhotoChanged is false for null data. recycle calls releaseResources exactly once. finishEditing calls onDone whether fromBack is true or false.